Several activities have view fields with misspelled or vague names. The patient card title field in the common patient edit screen is spelled "mPatiant…", the e-card balance view is called txt_sale, and other screens use names like txtName/txtNames, checkBox and relativeLayout. This makes the code hard to read and search. The fields should be renamed to say clearly what each view shows, with no change in behaviour.

In CommonPatientEditActivity the TextView bound to R.id.tv_patient_card is declared as mPatiantCardTitle, a misspelling of "Patient" that sits next to correctly spelled fields such as mPatientName and mPatientMedicalCard. The activity hides this view in the add-patient path (whereFrom == 10010201). Its view binding class assigns the field in the constructor and clears it in unbind(), and it uses the field name in the "field '…'" message that findRequiredViewAsType reports when the view is missing. I'll rename the field to mPatientCardTitle in the activity. The binding class has to change with it in three places: the assignment, the error-message string, and the null-out in unbind(). Otherwise it won't compile, or the message will name a field that doesn't exist. The view ID tv_patient_card stays as it is, so no layout changes.

I'm doing the same kind of rename elsewhere: txtBalance, txtServiceName and txtPatientName, cbSelectAll, and rlSelect. Each binding class gets updated to match its activity. While I'm in these files I'll also inline a couple of single-use locals, such as the dialog variable and patientId. A search for the old names should come back empty, and a build plus a quick open of each screen should show the bindings still resolve.